When a report is exported, the exported document carries none of the report's own descriptive properties: title, author, subject, keywords and comments. Reports already define these as report.title, report.author, report.subject, report.keywords and report.comments. They should be readable from a report, or from a page printed from one, so exporters can stamp them into the files they produce.

Today the utility class offers nothing that turns a report's report.* properties into document metadata. Exporters work from pages, not from the report sheet, so they have no direct path to those values. I am adding a DocumentInfo value class and two helpers here. The first takes the report as a plain Object and calls getProperty(String) by reflection, following the comment that report sheets use this class. It reads the five names in order. If none is set it returns null, so callers can skip writing metadata entirely instead of writing empty fields. Any reflection failure, such as a missing method or a non-String value, also yields null rather than breaking an export. The second helper takes a StylePage. It looks for the first paintable whose element is non-null, calls getReport on that element reflectively, and delegates to the first helper.

Edge cases are a page with no paintables, and elements that carry no report or lack getReport. All of these return null. Only the first element found is consulted, on the assumption that a page comes from a single report. The creation and modification dates on DocumentInfo are left unset here. The export writers that will consume this still need wiring. Tests should cover a report with only some properties set, a report with none (null), and a page whose first element has no report.